The base class for smart card tasks can't be built against its Kotlin subclasses. It refers to its running routine, its null checks and its cancellation through types and helpers with unclear names. The subclasses override getRoutineAsync to return a coroutine Deferred<Unit>, and they pass both the input and output type arguments. The base class should use the same coroutine and Kotlin runtime types, so the library compiles and the tasks line up again. Starting a task, replacing a running routine and cancelling it should keep their current meaning.

Today the routine field and the abstract getRoutineAsync are typed as r0_2<y_2>. "Is it still running" is a call to b(), and cancellation goes through s1_2.a_2.a(routine, null, 1, null). The repository getters call o_2.u with the property name when the field is null. The setters and start() pass their argument through o_2.g with a label. What these names stand for is unclear from the code.

The Kotlin subclasses don't speak that vocabulary. UpdateCardTask and SetActivePassTask override getRoutineAsync returning Deferred<Unit>, so the signatures don't match. ActivationCardTask and UpdateCardTask currently extend SmartCardOperationTask with a single type argument, even though the class declares both I and O. That has to be fixed on their side as SmartCardOperationTask<Int, O> and <Long, O>.

I'll make the base class state its types directly. The routine becomes Deferred<Unit>, the activity test becomes isActive(), and cancellation calls cancel(null) on the routine. The null handling moves to Intrinsics. The getters use throwUninitializedPropertyAccessException so an unset repository fails like an uninitialised lateinit. The setters and start() use checkNotNullParameter with the same labels as now. I could keep the unclear helpers and bend the subclasses toward them, but every reader would then have to guess what they mean. Going the other way keeps the behaviour and makes it readable. Calling cancel(null) on the Deferred should do the same as the static call with its default-argument mask.

There are a few edge cases. If there is no routine yet, the null check fails, and if it has already finished, isActive() is false, so start() skips the pre-emptive cancel and cancel() does nothing. Only a routine that is still active gets cancelled before the field is overwritten. On the Kotlin side, the generic input arrives as a platform type. The overriding subclasses will probably declare it nullable, as Int? or Long?, and unwrap it with !!. That keeps a null input failing loudly rather than silently. Other pieces move at the same time. The equals methods in the model classes compare with Intrinsics.areEqual. ActivationCardTask switches to CommandBatchResponse2, SmartCardOperationResult, sequenceId and executeDirectOperationWithOrderInfo. I still need to check the remaining callers of those models.

For tests, I want these cases covered:
- Calling start() while a previous routine is active cancels that routine before replacing it.
- A finished routine is left alone.
- cancel() with no routine does nothing.
- A getter on an unset repository throws UninitializedPropertyAccessException that names the property.
- A setter given null fails its parameter check.

Since start() wraps its body in a try, I also need to check how a null smartTag or an unconfigured library surfaces through the catch. The comments say that case raises a TaskException before any repository is built.